During transaction import, the two "create a new portfolio" buttons do the wrong thing. The "好的" answer to "您当前没有投资组合。现在马上创建一个？" finishes the import, and "新建一个" in the portfolio chooser just dismisses it. Both should lead the user into creating a portfolio so the import can go on.

When there is no portfolio, the prompt's positive button "好的" is wired to TransactionImportFinishListener. By its name, that probably ends the import flow instead of creating anything. In the portfolio chooser, the negative button "新建一个" uses TransactionImportDismissListener, which probably just closes the dialog. In both places the button text promises to create a portfolio, but the handler does not. I want one listener that starts portfolio creation and both buttons pointing at it. Writing two separate fixes would let the same intent drift apart.

The new listener class, TransactionImportAddPortfolioListener, has to be written alongside the existing ones. It should hold the activity and, on click, launch the add-portfolio flow. It probably also needs the import state preserved so the user can pick the new portfolio after coming back. I still need to check whether the Finish and Dismiss listeners are used elsewhere before touching them.

Tests should pin down that tapping either button starts portfolio creation and does not finish the activity. They should also confirm that "暂不创建" and "取消" behave as before.